When a colleague's name contains a CJK character that has no pinyin reading, such as 乄, the colleague list fails while building that colleague's pinyin or sort key. The list should still load and show everyone, with the unreadable character kept as it is.

In Letterparsers.getPinyin, every character in U+4E00..U+9FA5 goes through PinyinHelper.toHanyuPinyinStringArray, and the code always takes readings[0]. For a character like 乄 the converter probably returns an empty array, so indexing it throws. The initials routine lower in the file guards against null but not against an empty array, so it has the same fault. Either way, one odd name can break syncing and showing the whole colleague tree. A blanket catch around the loop would be the wrong fix, because it would lose the rest of the name. I would rather treat "no reading" like a non-Han character. getPinyin copies the character unchanged, and the initials routine skips it, as it already does for null.

The javadoc needs to describe this case. For the test, I register a phone whose contact name is 林乄 and create an enterprise with it. Then I log in, open tab3, expand the first group and check that the second-level list populates without crashing.